The picture-upload screen keeps the value returned by AdminKeyDao.getAdminKey in a field named memorialUuid, and its class comment calls that value a memorial UUID. Together with the now-renamed URL builder parameters (defuntoId, adminKey), this misleads anyone reading how the upload URL is formed. The screen should name the value for what it is, the admin key, with no change in behaviour.

In PickAndSendPictureActivity, onCreate fetches the admin key for defuntoUuid from AdminKeyDao and stores it in memorialUuid. When it is null, the screen logs, sets result 226 and shows an error dialog. Later, the upload builds its URL with ServiceUrls.buildFotoUploadUrl(defuntoUuid, memorialUuid). Across the client, the builder parameters are being renamed from appId/userId to defuntoId/adminKey, and buildFotoUploadUrl now takes (defuntoId, adminKey). That leaves "memorialUuid" as the one stale name here, and it hints at an identifier that does not match what the DAO returns. The inline comment already says "admin key", so the field name contradicts it.

The fix is a rename only. I rename the field to adminKey and update the three places that use it: the assignment, the null check and the URL call. I also correct the class Javadoc. I am not changing the argument order or adding any new checks, so the null path and the 226 result stay as they are. Nothing outside this class should refer to the field, since it is private. A test only needs to confirm that the upload URL still carries the defunto UUID first and the admin key second, and that a missing key still returns 226.